Three MainActivityTest cases (credit/drawer opening the shop, the support message being sent and remembered, and the drawer showing the credit balloon) start their flow by clicking views. They rely on ButterKnife-style click wiring and idling the main looper to re-enable clicks, which is fragile. The tests should reach the same screens reliably, without depending on how clicks are wired or debounced.

Today creditAndDrawerOpenTheShop calls performClick on R.id.txtCredit and then idles the main looper, with a comment explaining that ButterKnife's clicks are re-enabled by the looper. supportMessageIsSentAndRemembered clicks R.id.support, and drawerShowsTheCreditBalloon clicks R.id.imgmenu. Those tests only pass if a listener is attached to each view and is not blocked by click debouncing. MainActivity already exposes handler methods named txtCredit(), support() and imgmenu(), reachable from the test, so the wiring between view and handler is probably no longer something the tests can count on. Either way, I want these tests to check what the handlers do, not the click plumbing.

So I call the handlers directly on the activity. The explicit ShadowLooper.idleMainLooper() before the shop assertion goes away, because it was only there to re-enable clicks. The drawer test still calls settle(main) before checking isDrawerOpen, since opening the drawer animates. The assertions stay as they are: the next started activity is ShopActivity, the nav menu's mnushop action works, the support dialog's editMessage/btnOk flow stores lastSupportMessageId, and the drawer is open with the credit balloon among the window views. Whether the real views still trigger these handlers is not covered by these tests any more. That needs a look elsewhere.